The grass-password clipboard dialog's binding class exposes its views under names that say little about their role: grassPasswordLayout, dialogContentLayout, grassPasswordFirstText, grassPasswordSecondText, dialogText, and an AppCompatImageView that is simply called imageView. Code using the dialog has to know the layout to tell which view is which. The public fields should have short, role-based names, in line with the goods dialog binding, so callers can read the intent directly. The same view objects must still be reached as before.

Today GoodsClipboardFragmentGrassPasswordDialogBinding keeps eight public final fields alongside rootView. Each is assigned in the constructor from the argument of the same name. So callers write binding.grassPasswordFirstText or binding.dialogText, and binding.imageView returns an AppCompatImageView. The goods dialog binding is getting the same treatment, with names like contentLayout, titleText and confirmText. I want the two dialogs to share vocabulary where the roles match.

I rename only the fields and leave the constructor parameters and their order as they are. That keeps the bind path, which calls the constructor, working without changes to the argument list. The mapping becomes: grassPasswordLayout to headerLayout, dialogContentLayout to contentLayout, imageView to iconView, grassPasswordImage to imageView, grassPasswordList to recyclerView, grassPasswordFirstText to titleText, grassPasswordSecondText to messageText, and dialogText to confirmText.

The risky part is that the name imageView is reused with a different type. It now holds the YzImgView, and the AppCompatImageView moves to iconView. A caller that only invokes methods common to both views could still compile but act on the wrong view. Every use of binding.imageView in the fragment code therefore needs checking by hand, not just fixing compile errors. All other references to the old field names must be updated too. The class Javadoc still says every argument is stored in a field of the same name. After the rename that is no longer true, so it needs a look.

A test should inflate or bind the dialog and assert two things: iconView is the AppCompatImageView, and imageView is the YzImgView. It should also check that titleText, messageText and confirmText resolve to the same views the old fields did.